This code defines its own coroutine-context and list types, CoroutineElement, CoroutineKey, Repository and ListFactory, next to the real Kotlin runtime types. Because of that, elements and lists built here cannot be used directly with kotlinx.coroutines or Kotlin collection code. The code should use the standard Kotlin coroutine context and collection APIs, and its behaviour should stay the same.

In DispatchLambda, case 22 folds over a collector's context. It casts p2 to CoroutineElement, takes its CoroutineKey and looks that key up in collectorJob.context. Case 22 keeps its Integer.MIN_VALUE sentinel for a mismatch. The card-building case creates a single-element sections list through ListFactory.listOf. I will switch the casts and locals to CoroutineContext.Element and CoroutineContext.Key, which means importing kotlin.coroutines.CoroutineContext. I will replace the list call with CollectionsKt.listOf from kotlin.collections.

I do not want to leave adapters between the custom interfaces and the real ones. The fold only works if collectorJob.context.get accepts a CoroutineContext.Key and returns a CoroutineContext.Element, so the other files have to move at the same time. That includes ListElement and ContextElement, where Repository becomes CoroutineContext in plus and in either get or minusKey. It also includes TaggedOperator, InquiryComposables and ScreenTrackingViewModel, where ResultUtils.isEqual becomes Intrinsics.areEqual in InquiryComposables. The type of FlowCollectorJob.context probably needs a look as well.

One thing to watch is that ListFactory had separate of and ofArray variants. Any array-taking call has to land on the vararg form of listOf so the result stays the same.

A test should pin down three things. The fold still returns the sentinel on a mismatched element. It still adds one to the count on a matching element or the Job. And the sections list still holds exactly one CardSectionData.